The feed screen's page loading is hard to read and maintain. Fetching a page goes through an opaque helper object handed to the IO dispatch instead of a plain call to the repository. The shared paging base class is now moving to untyped items, and the feed view model has to keep compiling and behaving the same on top of it. A page of posts should still load off the main thread. Errors should still reach the UI with their message and details intact. Posts should still get stable keys.

Today `FeedViewModel` extends `PagingViewModel<PostDto>`. In `loadPage` it calls `withContext(Dispatchers.IO, PageFetchContinuation(null, feedRepository, page, 2))`. It is unclear what that continuation object and its extra arguments are for, and a reader cannot tell that the real work is `feedRepository.getMyPosts(page)`. I am replacing it with an ordinary suspending lambda so the IO fetch says what it does. The import of `PageFetchContinuation` then goes away.

`PagingViewModel` is becoming non-generic, so `loadPage` now returns `ApiResult<List<Any>>` and `keyOf` takes `Any`. On success I pass `res.data.items` along, which upcasts without trouble. The failure branches can no longer just return `res`. Their type parameter is probably tied to the repository's page type, which no longer matches the new return type, so a cast would be dishonest. Instead I rebuild `Failure` from `message`, `code`, `httpStatus` and `popup`, and `NetworkError` from `message` and `cause`, so nothing the UI shows is lost. In `keyOf` I cast to `PostDto` and keep the `postId ?: hashCode()` fallback. Anything that isn't a `PostDto` would throw there, but this view model only ever loads posts. The initial `DynamicNoteUiState` needs `emptyList<Any>()` spelled out, probably because its list type changed with the base class.

Tests should pin down several things. A successful page yields exactly the repository's items. A `Failure` keeps all four fields. A `NetworkError` keeps its message and cause. `keyOf` returns `postId` when present and `hashCode()` when it is null. Other subclasses of `PagingViewModel` still need a look for the same migration.